Each time a catalog item is tapped and the list has to scroll to it, the catalog list picks up yet another scroll-state listener. These listeners pile up for as long as the list lives. Repeated taps then do redundant scroll corrections and hold on to stale objects. Only one scroll-correction listener should be active at a time, however often the user taps.

In CatalogController, the method that scrolls to a tapped item first calls moveToPosition. It then registers an anonymous RecyclerView.OnScrollListener through addOnScrollListener. When the state becomes SCROLL_STATE_IDLE and scrollPending is set, that listener scrolls to the target position again. Nothing ever removes the listener, so every tap adds one more. Once the list goes idle, all of them run their correction logic. That wastes work and may cause jitter, and each one keeps a reference to the controller.

I'll keep a reference in a nullable field, idleScrollListener. Before I register a new listener, I remove the previous one if there is one, then store and add the new one. This is simpler than registering a single listener once during setup. That approach would need restructuring, because this listener is created where the target position is known. A test should tap several items in a row and confirm that only one listener fires on idle. Whether the listener should also be cleared when the controller is torn down still needs a look.